The image-upload failure listener in the document-verification screen, like the other error listeners across the app, is written against an HTTP library whose interface and type names are unclear single letters. The app is moving to the standard Volley error-listener API. This listener should use that API and keep retrying the upload as it does today.

ImageUploadErrorHandler implements com.b.a.x, and its callback a(ad error) does several things in order. It dismisses the upload dialog through CommonUtil.dismissDialog and calls activity.showImages(). It shows a toast saying the upload failed and is being retried, puts a fresh LoadingDialog with the text "正在上传图片" on activity.dialog, and starts a new Thread on activity.delayedTask. The library is being switched app-wide, so I am moving this class to com.android.volley.Response.ErrorListener and overriding onErrorResponse(VolleyError) instead. The body stays the same apart from the name of the runnable field it starts, so behaviour is unchanged.

The retry runnable on ActUploadDocuments is being renamed to uploadRunnable, because "delayedTask" says nothing about what the runnable does. I need to make sure that field is renamed in the activity in the same step, or this class stops compiling. Every other listener still implementing com.b.a.x has to move too, otherwise the request builders that take a Volley ErrorListener will fail to compile. The app builds those requests in ApiRequest, JsonApiRequest and the upload code, which probably all need a look. A test should fire onErrorResponse with a VolleyError and check three things: the old dialog is dismissed, a new loading dialog is showing, and the upload runnable runs again.